The loading-icon spin in AnimationUtils.startRotation never stops. Its doc comment promises it turns "until it is hidden", but it keeps animating forever, even after the view is hidden or removed from the window. That wastes work and can keep the view alive. The rotation should stop in those cases.

Right now startRotation builds an ObjectAnimator on "rotation" from 0 to 360, sets a 1000 ms duration, a LinearInterpolator and ValueAnimator.INFINITE repeats, then starts it. Nothing ever cancels it, so the documented behaviour of stopping when hidden does not happen. Callers probably just set the icon's visibility and expect the spin to end. Instead the animator keeps ticking and holds a reference to the view, even after the view is detached.

I'll cover two exit paths. An update listener cancels the animation once view.getVisibility() is anything other than VISIBLE, which covers both INVISIBLE and GONE. An OnAttachStateChangeListener cancels it on detach, because after detach no frames may be drawn to drive the visibility check. That listener also removes itself on detach, so it does not stay registered after the view leaves the window. Returning the animator for callers to manage would mean changing every call site, so I'd rather keep the fix inside this one method.

One edge case: if a second startRotation call runs while the view stays attached, the old animator keeps going. Another: cancelling leaves the rotation at whatever angle it had reached.

Tests should check three things. Setting the view to INVISIBLE or GONE ends the animation. Detaching the view cancels it and removes the listener. A view that stays visible and attached keeps spinning.